The expanded tickets screen calls a pager composable by its old name, and the pager in the expanded tickets package now goes by a different public name. Update the screen so it builds again and still wires its arguments to the pager the same way as before.

The screen imports ExpandedTicketsPagerContent from app.tickets.expanded and calls it with positional arguments: tickets, initialPage, onOpenFullscreenBarcodeClick and further callbacks. The pager composable in that package is probably being renamed to ExpandedTicketsPager in another file. Once that happens, this call site no longer resolves, so both the import and the call have to use the new name. I keep the argument list exactly as it is. The existing comment warns that several callbacks share the (Int) -> Unit and (String) -> Unit types, so swapping two of them would still compile but wire the wrong action.

Switching to named arguments would lower that risk, but it goes beyond a rename. I still need to check that the renamed pager keeps the same parameter order. I also need to confirm that no other callers or previews refer to the old name. A UI test should pin down that each callback, such as tapping to open the fullscreen barcode, fires the intended action.